PerpetualIndexPriceFragment does not build. Its imports point at a package called `unnamed`, and several of the names it uses (MathUtils, PerpetualMarketManager, SchedulerProvider, MainSchedulerProvider, ObservableConsumer, KLineDateTimeFormatter, BaseFragment) do not match the project's real utilities, chart library or RxJava types. The sibling index-price and premium-index screens have the same problem. The fragment should build against the project's actual classes and keep its behaviour: the K-line chart, the exchange weight list, the market picker, live deal updates and the periodic candle roll-over.

The fragment imports every helper from a package literally named `unnamed`. It is unclear what that package was meant to be, but it does not resolve. Some of the simple names are also not what the project calls these classes. The decimal helper is DecimalUtils, not MathUtils. Market lookups live in PerpetualMarketUtils. The chart's date formatter is KLineDateFormatter in com.quarenia.klinechart.formatter. Threading comes straight from RxJava: Schedulers.io(), AndroidSchedulers, io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable. FragmentEvent comes from rxlifecycle2. The related activities in this area are being pointed at the same packages, so I want this fragment to match them.

The fix is to map each import to its real location and to rename the call sites whose class names differ. Every MathUtils.compare, subtract and add becomes DecimalUtils. The two PerpetualMarketManager lookups, in onCreate-style setup and when switching markets, and getPerpetualMarkets in loadMarketNames become PerpetualMarketUtils. The interval refresh subscribes on Schedulers.io() with a plain RxJava Consumer<Long>. The two HTTP calls, the K-line fetch and fetchPerpetualMarketIndexMap, subscribe on Schedulers.io() and observe through AndroidSchedulers. I still need to confirm that the main-thread accessor name I use there matches what RxAndroid actually exposes. The rest of the imports (CollectionUtils, ChartSettingsManager, StringUtils, TimeUtils, ToastUtils, FontUtils, HttpObserver, MarketSelectDialog, IndexSettingFactory, IconAnimationHelper, DealSubscriptionManager, KLineDataAdapter, KLineEntity) keep their names and only get real package paths.

For the superclass I choose BaseRefreshFragment over a plain base fragment. The fragment calls bindUntilEvent(FragmentEvent.DESTROY) on both network requests, so its parent has to supply rxlifecycle's fragment lifecycle. BaseRefreshFragment is probably the project base that does that for list screens. I should still check that it exposes bindUntilEvent and does not add abstract hooks this class lacks. Keeping local wrapper names like SchedulerProvider by adding shim classes would also work, but it would mean adding indirection that no other screen uses. The sibling activities call RxJava directly.

The candle logic itself must not change. Deals strictly earlier than lastFetchTime are skipped, and a deal at exactly the fetch time is still applied. With interval 60 and the last candle at 1000, a deal at 1059 updates that candle and one at 1060 starts a new one. A deal less than one interval before the last candle updates the previous candle. The timer's first tick is delayed to the end of the last candle's bucket. With the last candle at 1200, interval 60 and now 1230, that delay is 30 seconds. Each of these rests on DecimalUtils.compare returning the same sign convention as the old helper, and on subtract and add returning BigDecimal-like values with toPlainString. I need to confirm that before trusting the rename.

Other files need the same treatment: PerpetualIndexPriceActivity and PremiumIndexActivity are being moved onto KLineAdapter, KLineEntity, KLineIndexSettingManager, FontUtils and SingleChoiceDialog. Any other screens still importing from `unnamed` will need it as well. HttpApiManager and HttpResult are referenced here too, so I should make sure their imports already resolve.

A test should first pin that the module compiles. Beyond that, I want unit checks on the deal-merging path using the boundary values above: 1059 versus 1060 against a 1000 candle at interval 60, and a deal equal to lastFetchTime. I also want a check that the refresh delay comes out to 30 for the 1200/60/1230 case. Together these show that swapping the decimal helper preserved the comparisons exactly.